DispatchingProcessor declares process and withContext against a local Continuation1 type rather than Kotlin's own Continuation, unlike the coroutine runtime these suspend-style methods sit on. Both should use the standard kotlin.coroutines.Continuation so subclasses and callers line up with the rest of the codebase.

DispatchingProcessor is an abstract base whose withContext wraps the subclass's process in a ProcessBlock and hands it, along with the continuation and the stored dispatcher, to Coroutines.withContext. Both process and withContext take a Continuation1, which is a project-local type and not the real kotlin.coroutines.Continuation. Sibling classes such as AccountManager3, ChatJobController and the sloth performers are moving to the Kotlin type, and LoadLoginAccountsUseCase overrides process. So this base has to move together with them, or the override stops matching.

I am changing the parameter type on both signatures and importing kotlin.coroutines.Continuation. I am also adding the kotlin.jvm.internal.Intrinsics import to match the other files. The body does not change. I still need to check that every other subclass of DispatchingProcessor updates its process override, and that Coroutines.withContext and the ProcessBlock constructor accept the Kotlin continuation. A compile across the subclasses is the main check. A test could confirm that withContext still runs process on the stored dispatcher and returns its result.